Screen input handlers test keys with numbered InputState checks such as isButton5 or isButton7. From those names it is hard to tell which physical key opens, confirms or backs out of a screen. The checks should name the keys they mean, so the menu and screen code is easy to read and maintain.

In MusicOptionScreen the music toggle fires on a tap in the lower-left 40x20 box or on isButton6 or isButton5. Leaving the screen fires on a tap in the lower-right box or on isButton7. The same numbers appear across the other screens. Button 1 steps the selection up and is the held-scroll key. Button 2 steps down, 3 and 4 are left and right, 5 and 6 confirm, and 7 goes back. Every reader has to carry that mapping in their head. I am renaming the accessors by meaning: isUp, isDown, isLeft, isRight, isFire, isLeftSoft, isRightSoft and isUpHeld. I am not wrapping the old names, because a thin alias would keep both vocabularies alive.

This is a rename only. Each call site must keep its exact logic. The toggle-first ordering in MusicOptionScreen stays, and so do the touch rectangles. Every caller of the old names has to switch at the same time, including MainMenuScreen, StageDetailScreen, LevelSelectScreen, PurchaseDialog and probably others. Some comments still say "button 5" or "button 7" and will need a look. A test should confirm that each renamed accessor responds to the same key the old numbered one did.